When the server refuses a client's account during login, the flow step `ClientLogInError` is posted, but nothing in the host opens the client-login error screen for it. The user is left stuck on the get-started screen. The step should bring up the error screen over the host, and closing it should return the user to where they were. A host test should cover this.

Today the flow manager in `TemperApplication` walks a list of flow navigators to decide which screen opens for a step. A `ClientLogInFlowNavigator` exists, but it is not in that list, so a `ClientLogInError` step has nothing to handle it. That navigator also passes `addToStack` to `navigateAnimated`, which probably does not match that function's parameter name. It needs to be `addToBackStack`. For the navigator to build the screen, `ClientLoginErrorFragment` needs a factory that takes the email and puts `ClientLoginErrorParams` under `Destination.PARAMS`. So I add a `newInstance(email)`. I register the navigator alongside the other user-screen ones, after `MagicLoginFlowNavigator`.

Once opened this way, the fragment is placed by a fragment transaction, not by the nav graph. Its close button currently calls `findNavController().popBackStack(R.id.fragment_get_started, false)`. That only works when the fragment sits in the nav host. When it is not a child of a `NavHostFragment`, close should pop the parent fragment manager's back stack instead. I keep the graph path for the case where it is reached through navigation.

In `OnboardingScreensTest`, I launch the host, wait for `fragment_get_started`, and post `NavigationFlowScreen.ClientLogInError("boss@example.com")` through `provideNavigateNextFlowUseCase().navigateOnboardingStep`. Then I await `ClientLoginErrorFragment` on screen. The test's doc comment grows to cover job 10.